The title-and-page screen and the plain text screen each set up their own title bar: the centred title and the back button that closes the screen. Both should share one definition, so that a fix to the title bar behaves the same on both screens.

Today TextActivity's initView does two things. It finds the CommonTitleBar, sets its centre title from getScreenTitle, and registers a listener that calls finish() on ACTION_LEFT_BUTTON. Then it fills tv_text from getScreenText. TitleFragmentActivity copies the same title bar block word for word, declares its own abstract getScreenTitle, and then adds the fragment to fl_container. I want to split TextActivity's title bar part into its own protected method, initTitleBar. TitleFragmentActivity will then extend TextActivity and call it. I prefer this to a separate helper class because both already extend SystemBarActivity and ask subclasses for the same title.

One edge case matters. TitleFragmentActivity's initView must not reach the tv_text lookup, because its layout probably has no such view. So it overrides initView and only calls the title bar part. I still need to check whether getScreenText is abstract in TextActivity. If it is, every fragment screen would now have to supply it. A test should pin down that both screens show the title and that the back button finishes each one.